When a family member has no date of birth and the user taps Start schedule on the vaccination screen, the server refuses. The button then stays disabled with no feedback, so the user is stuck. The screen should say starting failed and let them try again.

Right now `onError` in VaccinationLandingFragment only handles one case: an `ErrorBean` whose error code equals `NO_SCHEDULE`, where it loads the standard chart. Every other error is dropped silently. Tapping `startSchedule` probably disables the button before the request goes out. So when the server refuses the start request, for example for a member without a birth date, the button is left disabled and nothing is shown. I'll add a branch for errors that arrive while `startSchedule` is disabled. In that case I re-enable the button and show an error snackbar through `Utils.showSnackBarNotificationError` with a new `vaccination_start_failed` string. That string has to be added to the resources.

Keying on the button's disabled state is a simple way to tell that a start request was in flight. It avoids adding a separate flag. Errors from other calls while the button is enabled are still ignored, as they are now. The test should add a member with no birth date and open their chart. It then taps start and checks three things: the failure text appears, the button is enabled again, and no member vaccination is stored.